The generated response models now expose the type name as `__typename` instead of `typename`. The logout result adapter still reads the old property and calls a helper that no longer fits. It needs to serialize `NgpLogout` again so the module builds and round-trips correctly.

Right now `LogoutResultAdapter.writeData` writes the `__typename` key from `value.typename`. For the success branch it hands the fragment to `MessageAdapter3.writeFields`. The models across the module are moving to a `__typename` property, matching the GraphQL key, so `value.typename` stops resolving. The sibling adapters get the same rename: `LogoutFailureAdapter`, `RequestIdAdapter`, `ErrorAdapter` and others. In the same sweep, `LeaderboardAdapter2` and `TypenameFragmentAdapter` move their nested fragment writes onto the adapter's `toJson`. I do the same here and call `MessageAdapter3.toJson` for `logoutSuccess`.

The output order stays the same: `__typename` first, then success fields, then failure fields, with absent branches writing nothing. One thing still needs a look. I should check that `MessageAdapter3.toJson` writes only the fields and no extra object start or end, because otherwise the merged object would nest wrongly. A test should serialize both a success and a failure `NgpLogout` and compare the exact JSON keys and their order.